The fullscreen custom-view code in the product detail screen uses bare numeric literals for its layout size and system UI flags, so a reader cannot tell what it requests. It should say what it means by name, with no change in behaviour.

When the web content enters fullscreen, the custom view is added to the window's decor FrameLayout with `new FrameLayout.LayoutParams(-1,-1)`, and the system UI visibility is set to `3846 | 4`. The `-1` values are `MATCH_PARENT`, and `4` is `View.SYSTEM_UI_FLAG_FULLSCREEN`, but the code gives no hint of either. The retry-policy code in the other activities is getting the same treatment, with literal arguments replaced by Volley's `DefaultRetryPolicy` constants. So I want named constants here too.

`MATCH_PARENT` is `-1` and `SYSTEM_UI_FLAG_FULLSCREEN` is `4`, so the values passed stay exactly the same. The view still fills the decor view and the same flags are set. I leave `3846` as it is for now. It combines several flags, and splitting it needs its own careful check. I still need to confirm that `View` is imported in this file. There is nothing new to test. At most, a check that entering fullscreen video still fills the screen and hides the status bar.